The Sony PCS-XG80 driver has no defined behaviour when the control system asks it for privacy on/off, a privacy toggle, a camera preset or a preset cycle, even though the unit's command set has nothing for either. These requests should send nothing, report nothing as done, and leave a visible warning, so panels never show a privacy or preset state the codec never reached.

The class documentation lists everything this codec understands over its socket: dial, volume, clock, power, input, mute and phonebook search, plus reconnecting after Reconnect_Time. Privacy and camera presets are not in that list. Yet the control system can still address them: the driver is reached through channel 146 and through a command such as CAMERAPRESET-1. Sony_PCS_XG80 has no setPrivacyOn, cyclePrivacy, setCameraPreset or cycleCameraPreset of its own, so what happens today depends on VideoConferencer or ISony_PCS_XG80 and still needs a look. Either way, nothing in this class decides it.

I'll give all four their own bodies here, next to stubs like getPhoneBookEntryOptions, which returns -1. Each one only logs at WARNING, naming the method and the missing command. It writes nothing to the socket and updates no feedback. I prefer a warning to doing nothing silently, because an integrator wiring a privacy button should find out why it has no effect. The class documentation should say this too. The test should turn channel 146 on and send CAMERAPRESET-1, then check that neither the channel-on nor the command feedback appears. It should also check that a later DTMF-5 still reaches the unit, which shows the session carries on normally.